The event news screen fails on some inputs. A news link with no "&params=" section, or with fewer than its five layout values, crashes instead of opening. A link whose values are all zero gets no usable layout. A local news page ends up with a zero-sized web view, even though a news size has already been worked out. In every one of these cases the page should still load, at the news size and centred on screen. Without a close button, BACK should close it. Publishers send such links, so the screen must not break on them.

When the page opens, the code sets contentHeight and contentWidth to zero. Those static fields probably already hold the news size computed earlier, so the reset throws it away. A local file then gets a zero-sized layout. For http links, the code takes the index of "&params=" and cuts the URL there. When that text is missing, indexOf returns -1 and substring fails. The StringTokenizer code reads five values with successive nextToken calls, but only NumberFormatException is caught. A short list such as "10|20" therefore throws NoSuchElementException. Finally, when the parsed values fail the check that guards the layout branch, as an all-zero list probably does, no webview or button params are built.

I'll drop the reset so the existing news size survives. When "&params=" is missing, the split point becomes the end of the string, which leaves the URL whole and the params part empty. I'll also catch NoSuchElementException with the number error, which keeps whatever values were parsed before it. I could reject bad links outright, but a sensible default is friendlier. So I'll add a fallback branch: the web view gets contentWidth by contentHeight, centred in the parent, and the close button gets zero size so BACK is the way out.

The test should open a local path and check three things: the file URL loads, the content size is positive, and it matches the web view's width and height. Then, for an empty params suffix, "&params=10|20" and "&params=0|0|0|0|0", it should check that the loaded URL is the bare page and that the view height equals contentHeight.